The download code is hard to read because of a few poorly named variables. The connection helper takes its address as a double-underscore parameter, the fetch routine holds its encoded address in a local with the same odd name, and its result is held in a variable called `file2` that says nothing about its role. A reader has to trace each use to learn what these hold. Please give them names that describe their contents, so the range-request and tail-first logic is easier to follow. Download behaviour must stay exactly the same.

Today `openConnection` takes a `URL` named `__url`, opens an `HttpURLConnection` from it, and sets the connect and read timeouts plus the range and encoding headers. In `fetchOnce` a local, also named `__url`, holds the `URL` built from the incoming string: the string is URL-encoded, then `+` becomes `%20` and the colon, slash, question mark, equals and ampersand escapes are turned back into their characters. That local is passed to every `openConnection` call: the first full request, the resume requests, the tail-first 512K request for media and the follow-up head range. A second local, `file2`, starts as null, is set to the target file only after `FileUtils.moveFile` moves the temp file into place, and is returned at the end. Why the leading-underscore name was chosen is unclear. It carries no meaning, and `file2` reads like a second file when it is really the success result.

The fix is renaming only. In `openConnection` the parameter can be called `url`. It is a private static method, so that name clashes with nothing and reads naturally next to `con`. In `fetchOnce` I can't reuse `url`, because that is already the `String` parameter and a second local with that name would not compile. `encodedUrl` fits, since the value differs from the raw string precisely by the encoding and the restored separators. For the result variable I'm choosing `downloaded`: it stays null unless the whole body was read and the move succeeded, so the name points to "the file we actually produced". I considered dropping the variable and returning from inside the try block instead. That would change the control flow around the finally block that closes the streams and disconnects `con`, which is more than this task asks, so I keep the single return at the end.

Edge cases are mostly about keeping every reference in step. Every `openConnection` call must get the renamed local, including the one inside the branch where `downloadInfo.end == 512 * 1024` and the one after the tail read. Missing one would not compile, so the compiler catches it. The string `url` must stay the input to `URLEncoder.encode`. I must not accidentally pass the string where the `URL` object belongs. The log call in the catch block probably references the string parameter. I need to check that it still does and still prints the same text.

Nothing outside this file should need changes, since both methods are private static and the names are local. Comments in Chinese and English around the range logic don't mention the old names, so they can stay. A quick search of the file for any leftover `__url` or `file2` is worth doing.

Since behaviour must not move, a test should pin down what `fetchOnce`, or the public entry that reaches it, does today. It should return the target file after a 200 response with a full body, and return null when the request fails, leaving no target file behind. For media files the tail-first sequence should still request the last 512K before the head range. An HTTP stub that records the `Range` headers it receives would let a test assert the same ranges in the same order before and after the rename.